On a course's introduction page, the agency card shows its course and lecturer counts as bare numbers, with no word saying what each number counts. The counts should read as "N门课程" and "N位讲师". The course page's "相关课程" tab also needs to work properly. Each related course should show as a compact row that fits well within the screen, not a row taking up most of it, and tapping one should open that course's page. Today's test only checks that the bare numbers appear somewhere.

The test j037 opens course 2001 and waits for the agency name "国检珠宝学院" to load on the introduction fragment. It then checks that no "null" text appears and that the course and lecturer counts for training 401 appear as plain numbers. That check is weak. A bare digit could match some unrelated text view, and it doesn't prove the card labels its numbers. I want to assert the full strings, the row count followed by "门课程" for courses and by "位讲师" for lecturers. Both counts still come from the same rows() lookups, so they stay tied to the data.

The test also leaves the related-courses tab untested. I'll extend it to tap the "相关课程" tab, let frames settle, and find RelatedCoursesFragment's RecyclerView, xrv_related_courses. From there it picks the row titled "翡翠雕刻欣赏". Two things matter. The row's height must be under half the decor view's height, which catches an item layout set to match_parent or given an oversized fixed height. Tapping the row must start CourseActivity with courseId "2003", which pins down both the click target and the extra key. The test's name changes to match what it now covers.

This probably goes with layout and adapter work in the related-courses fragment and the introduction card, which still needs a look. In ClassroomTest, j048 now reaches the agency home through the course page's "进入机构" link instead of starting AgencyHomeActivity directly. So the introduction card's agency link is exercised there as well.